The ready-time adapters and related view holders do their null checks through an unclearly named helper class, `h`, with one-letter methods `a` and `b`. Readers cannot tell which call checks a parameter and which checks a returned value. The view lookup helper's name also reads oddly next to the rest of the UI code. I want these checks and lookups to use clear, standard names, with behaviour unchanged, so the code is easier to read and maintain.

In this adapter, `h.b` guards incoming parameters: `context` in the constructor and `parent` in `getDropDownView`. `h.a` guards values the code obtains itself: `getContext()` and the view returned by `LayoutUtil.getRequiredView`. Only the call sites show that split, which is why the code is hard to follow. The helper already does what Kotlin's `Intrinsics` offers. So I map `h.b` to `checkParameterIsNotNull` and `h.a` with two arguments to `checkExpressionValueIsNotNull`. The single-argument `h.a` used in `HeaderViewHolder` maps to `throwUninitializedPropertyAccessException`. Using the standard runtime is better than renaming methods on `h`, because the other holders already take function-typed senders, which I am switching to `Function1<?, Unit>`. Being consistent there matters more than keeping a private helper.

`getRequiredView` becomes `requireView` in `LayoutUtil`. Every caller has to move together: the day adapter, this time adapter, `ReadyTimeViewHolder` and `HeaderViewHolder`, plus the comment in `ReadyTimeViewHolder` that names the method. Further callers probably exist, and I will search for them. The message strings stay as they are, including the truncated "LayoutUtil.getRequiredVi…" texts, so error output is unchanged. The `relativeFirst` logic and the formatting branch stay as they are. A test should pin down that a null `context` or `parent` is still rejected with that parameter name. It should also confirm that position 0 still uses relative wording only when `relativeFirst` is true.